In list screens, double-clicking a row does nothing today. To view or edit a record, users have to select the row and then find the detail action. A double click on a row should open that record's detail screen wherever the list has one, as users expect.

The abstract list UI builds its table, the operation pane and the paging pane, but it registers no listener for row clicks. So the only way to reach a record's detail view is the action that the actionManager exposes. The fix fits in the base class, because every list screen inherits from it. I attach a TTableAdapter to the table model and override rowClicked. When clickCount is 2 and actionManager.hasDetailUI() is true, I call actionPerformed on getDetailAction() with a null event. Passing null assumes the detail action does not read its event, and it probably works from the current table selection instead. Both of these need a look. I also need to confirm that actionManager is already set by this point in construction and that hasDetailUI and getDetailAction exist, so that other files may need changes too.

Single clicks and columnIndex are ignored, so selection behaviour should stay as it is. A triple click reports a count of 3 and does not fire again. Lists with no detail UI ignore double clicks. Tests should pin down that a double click opens the detail screen exactly once, that a single click opens nothing, and that nothing happens when hasDetailUI is false.